Code across the app gets the application context from several different holders. HiidoStatisticImpl, the peiwan request class, the toast helpers, the metadata utilities and CoreManager use AppContextHolder, while VoiceShortToast uses BasicConfig. Having two or more sources means their state can drift apart, and teardown may clear one holder while code keeps reading another. All callers should read the application context from one common holder, AppEnv in com.yy.common.util, so there is a single place that owns it. Behavior seen by users must stay the same.

In this statistics class, the Hiido getters all follow one pattern. The session-id lookup, getDeviceId and getAppVersion each check AppContextHolder.getInstance().getAppContext() for null. If a context is there, they pass it to HiidoSDK.ujm() through ulo, uln or ulm, inside a try that logs any Throwable through Logger2. The Context parameter these methods receive is ignored; they always use the global holder. I want every caller across the codebase on AppEnv, so this file moves with the rest. CoreManager's teardown will call AppEnv.getInstance().clear(), so anything still reading AppContextHolder could see a context that is never cleared, or never set.

The smallest safe edit is to swap the import and the three call sites and leave the rest alone. I could instead use the Context argument these methods already take. That would change their contract for any caller that passes null or a different context, so it is not part of this migration. The null guard stays as it is. Each getter still returns an empty string when no context is available. The try/catch wrappers and their log messages stay unchanged, including the labels that do not quite match the method names.

Other files need the same swap: PwJSONRequest, AbsStatusFragment, CommonToast, PMobcli, VoiceShortToast (from BasicConfig), AppMetaDataUtil, GameVoiceUtils and CoreManager, which also moves CommonPref into the com.yy.common.util.pref package. I still need to confirm that AppEnv exposes both getAppContext() and getContext() and that it is initialized at app startup. A test should check that with no AppEnv context each getter returns an empty string, and that with a context set the Hiido calls receive that same context.